Several features in the Flutter module do nothing on Android. Flutter calls for home, order and rewards authentication, the hero image, deep-link navigation, going to the scan tab, location, orders, sign-in, the app tour, native loyalty and basket updates get no native answer. Those calls need working native handlers that reach whichever screen is in front. Screens also never unbind when they stop, so handlers can keep pointing at a stale screen. A screen that resumes again should not be called twice. Stopping an older screen must not unbind a newer one that has already taken over.

Right now FlutterModuleUtil, during setup, registers only a few host APIs on the navigation engine's binary messenger: the home AlertControllerAPI and the ones behind authApi and tokenInterceptionApi. Every other pigeon host API the Dart side uses has no handler on that messenger, so those Flutter calls go unanswered. setCallbacks only hands the active screen to authApi and tokenInterceptionApi. removeCallbacks has an empty body, so a stopped screen is never unbound.

The fix starts in setup. I'll create an implementation for each missing API and call its setUp with the same messenger. Some implementations have to act on the screen in front: home, order and rewards authentication, hero image, deep-link navigation, go-to-scan-tab, home and rewards location, and home and rewards order. I keep those in lateinit fields so setCallbacks and removeCallbacks can reach them. The rest (sign-in, app tour, order, native loyalty, basket update) are registered once and not kept. The ones that need module state, such as the order, native loyalty and basket ones, get the util passed in.

Binding works two ways, depending on what each implementation exposes. Some hold a single callbacks property, and setCallbacks assigns the screen to it, but the removeCallbacks call that follows in setCallbacks clears it again. GoToScanTab, the two location APIs and the two order APIs keep lists and use addCallback and removeCallback. With a list, a screen that resumes twice would be added twice and called twice. So before adding, I drop any earlier registration of that same callback, and it ends up in each list once.

Unbinding has an ordering trap. On Android the new activity's onResume runs before the old one's onStop. If the old screen's removeCallbacks blindly nulls the single-callback fields, it wipes out the screen that just took over. So for each single field I clear it only when it still holds the exact instance being removed, compared by identity. For the lists I simply remove the instance. The optional launchScreenCallback is removed from the go-to-scan-tab and both location lists. Those are probably the lists a launch screen registers with, but I still need to check that against the launch screen code. The order lists are cleaned of the main callback only. I chose this over a single "current screen" slot shared by everything because some of these APIs already fan out to several listeners.

Binding more APIs means Flutter now reaches ICallbacks methods that some activities have left as TODO. Those throw as soon as they are called, so they have to be filled in. FlutterOrderActivity.startOrder becomes a no-op, since configureOrderTab opens the order there. FlutterTourActivity starts the order activity and builds AuthData the same way the other tabs do. Its getImageResponse returns null, which means the interface has to allow a nullable ImageResponse. DeepLinkNavigationImplementation.navigateTo also needs a body: it dispatches the route as an app link from the callback activity, or from the foreground activity if there is none.

Tests should pin down the following. Binding screen A, then screen B, then removing A leaves B on every single-callback field and in every list. Calling setCallbacks twice with the same screen leaves one entry in each list, and one list-triggered event reaches that screen once. After setCallbacks, each single-callback field holds the screen that was just bound. removeCallbacks with a launchScreenCallback takes it out of the scan-tab and location lists. Each newly registered channel answers a Flutter call instead of failing for lack of a handler.